Several fields in the main menu screen have names that say something other than what they hold. The fields that pick which high-score table to show first, which row of it blinks, and whether to show it at all are called as if they tracked menu navigation and a settings toggle. The bitmap font is called a sprite decoder. The game-mode flag set from the menu is called bonus mode. This misleads anyone reading the menu or the code that runs after a game. Please rename these so each name matches its role, with no change in behaviour.

Today the menu screen keeps three package-level statics: currentMenu, highlightedItem and showSettings. They have nothing to do with menu navigation. In the run method, when showSettings is true, showHighScores(currentMenu) runs before the menu appears. Inside showHighScores, a row is skipped on blink frames when currentMenu equals the slot being drawn and highlightedItem equals the row. That is how the newest entry blinks. Across the project, the code that ends a game sets highlightedItem from HighScoreScreen.runNameEntry(), sets currentMenu to the table index, and sets showSettings to true. When no rank is found, it resets all three to false, -1 and -1. So the fields really mean "table to show", "row to blink" and "show the table pending".

I'll call them highScoreTable, highScoreRow and highScoresPending. I'll keep their initial values of -1, -1 and false and their current visibility. highScoresPending stays public, and the other two stay package-private. The call site in the game screen class writes them directly, so it must be renamed at the same time. Both the n3 branch after a game started in bonus mode and the table-2 branch after a normal game set these fields, in both the found and not-found arms. I should probably search the whole project for any other readers before I finish.

spriteDecoder is the BitmapFont copied from GameScreen.font in the constructor. The class uses it to decode strings, wrap lines, measure widths, get line heights and draw text. It decodes nothing sprite-like. Renaming it font makes it match GameScreen.font. The field is private, so only this file changes. Plenty of lines touch it: menu label decoding, the dialog and help wraps, item centring in setScreen, the high-score headers and rows, the help and version viewer, and the per-item label draw.

The flag GameScreen.bonusMode is set to false when action 0 is picked and to true when the option screen confirms. After the menu, GameScreen reads it to start an EggGame with saveData-derived arguments, then checks the high score before exiting. Calling it classicMode better describes that alternate start path. GameScreen declares the field, so the declaration, its comment and the reader all change there. The other menu class, MainMenu, also writes the flag and mentions it in comments, so it gets the same rename, including "bonus game" becoming "classic game" in its comments. In this file, the two assignments and their comments change to match.

I considered adding accessor methods or grouping the three high-score fields into a small holder object. Either would change how GameScreen talks to the menu and adds structure this code doesn't otherwise use. Direct static fields with clear names are the least invasive option. The job is purely about names, so comments that mention the old names get updated too, such as the note before the showHighScores call.

There are no new edge cases, because every value, comparison and call order stays the same. The default value of -1 still means no table and no row, so nothing blinks unless a name was just entered. A test should check that after a qualifying score, the pending flag is set, the table index and row match the name-entry result, and exactly that row blinks. With no qualifying score, the table should not show. Choosing the classic path should still start the game the same way as before. A full build will also catch any reference I missed.